The pay-date notice settings use a result listener named PaydateRegistResultListener that actually handles unregistering, while registering goes through a separate "...2" listener. The names mislead anyone reading NoticeSettingsFragment and make it easy to wire the wrong callback. The register listener's name should match its job, and turning pay-date notices on or off should behave exactly as it does today.

Right now PaydateRegistResultListener is the unregister callback. On success it shows "注销派送成功" and saves the pay-date flag as off. On failure it shows "注销派送失败", re-checks paydateCheck and makes it visible again. NoticeSettingsFragment passes it to MainHelper.unregister when the box is being turned off. It passes PaydateRegistResultListener2 to MainHelper.register. The behaviour is fine; the naming is backwards. I could rename only the "2" class, but then the plain "Regist" name would still sit on the unregister path. So I'll move the unregister logic unchanged into a listener with a cancel-style name, and make PaydateRegistResultListener the register callback.

As the register callback it shows "注册派送成功" on success and saves the flag as on. On failure it shows "注册派送失败", unchecks paydateCheck and sets it INVISIBLE. The stored setting changes only on success. Before I drop PaydateRegistResultListener2, I still need to check that this matches what it does today. In the fragment, both the register and unregister calls and the comment have to point at the right listeners, and any other callers of the old names probably need updating too. I'm also moving the class to consistent two-space indentation. Tests should pin down four cases: register success saves true with no change to the checkbox, register failure unchecks and hides the box without touching the setting, and the unregister success and failure paths both stay as they are now.